ContentPlayer does not compile. Several of its imports point to names that do not resolve: the ExoPlayer types it uses and the opt-in annotation pair on the class. The build needs to pass against the real Media3 and AndroidX APIs, and the player must behave exactly as before.

Today the file imports androidx.media3.exoplayer.o_2 and q_2, plus i.q0_2 and w8.o0_2. None of these are real types, so the class cannot build. The class annotation @q0_2(markerClass = [o0_2::class]) is clearly the androidx.annotation.OptIn plus Media3 UnstableApi pattern. The two player names are used where an ExoPlayer is expected, so both most likely map to androidx.media3.exoplayer.ExoPlayer. The sibling ContentPlayer classes need the same repair.

I could rename every use in the class body, but that touches many lines and risks mistakes. Import aliases with "as" keep the body untouched, and Kotlin allows two aliases for the same type. I still need to check that every member called through o_2 and q_2 exists on ExoPlayer; if one of them was meant to be something else, such as a builder, the aliases would hide it until compile time. The real test is that the module compiles, that the opt-in lint check stays quiet, and that playback setup works unchanged.